The match odds view shows only the opening and current lines. The further markets that the extras document carries under `markets` never reach the screen, and the live document's `liveOdds` are never shown either. Users should see each of these markets after the odds, with its localised name and one row per outcome giving the label, any handicap line and the price. This lets them compare more than the headline lines.

Today this file renders the odds blocks, and `phaseLabel` marks a company's line as opening or current. Nothing here reads the extras document's `markets` array. Each entry there has a `name` and `values`, and each value has `value`, `odd` and `handicap`. The live document's `liveOdds` has the same shape. So I want one composable that renders a single market, shared by both places. The extras view wraps it in a "更多玩法" block that returns early when the array is empty. The live tab can then add its own "实时赔率" block that calls the same renderer, so the two stay consistent and live code does not copy the row layout.

Market names and outcome labels come from the source in its own terms. They go through `SourceTerms` for translation, and the handicap text is attached after the label by `SourceTerms.lineAfter`, which can decide whether a line fits that label. Prices print with two decimals using `Locale.US`, so the decimal separator never follows the device locale. A missing or non-numeric `odd` prints "—" instead of crashing. Tests should cover an empty `markets` array (nothing renders), a value with no handicap, and a null odd.